When a request in HttpSession falls back to a valid cached entry, the code sets the response status to a bare literal 200. The same thing happens in three places. These magic numbers make the intent harder to read and easy to get out of step. Each spot should state plainly that it reports an HTTP OK status, and behaviour must not change.

HttpSession has three fallback paths where it uses cached data. In each, when `ce` is non-null and `ce.valid` is true, the code copies `ce.data` into the response, sets `statusCode` to the literal 200, clears `errorMessage`, marks `success`, and computes `totalTime`. Two of these paths work on `res` and one works on `response`, deeper in the class. The literal works, but it hides the meaning: this is a synthesized "OK" for a cache hit. Elsewhere the code probably compares status codes against named values.

I'll use `HttpURLConnection.HTTP_OK`, the JDK's existing constant, which equals 200. That way I don't need to define a class-level constant of my own. The value stays exactly the same, so callers that read `statusCode` see no difference. I need to confirm that `java.net.HttpURLConnection` is already imported in this file and add the import if it isn't. A test could serve a valid cache entry while the network fails and check that `statusCode` is still 200 and `success` is true.